The fragments in the activities module look up their views through an unusual nested class, R.ViewIds, rather than the standard R.id. One homework-list fragment even imports that nested class directly. View lookups should go through the normal resource id class that aapt generates for the layout ids, such as logBookList, progress_bar, nodata, checkedTName and commentsLayout. That way the code builds against the standard generated R and reads like ordinary Android code. The fragments should behave exactly as they do now.

Right now the log book fragment resolves every view through R.ViewIds. That covers logBookList, progress_bar and nodata in onCreateView, and checkedTName, commentTName, comments, imgChecked, checkedLayout and commentsLayout in MyViewHolder. The title view is the exception: it already uses android.support.v4.R.id.title. Why the app's ids live under a nested class called ViewIds is unclear. The normal place for layout ids is R.id, and code that reaches for another class breaks or confuses anyone relying on the standard generated R.

I could keep R.ViewIds as an alias next to R.id. But that preserves a second name for the same ids, and it doesn't match what the build produces. It is cleaner to point every lookup at R.id and let R.ViewIds go away completely. The same substitution has to happen in the roster duty, mail, homework, notification list and student homework list fragments, and probably in other files that use ViewIds. In the student homework list fragment the import of R.ViewIds must be deleted and the bare ViewIds references qualified as R.id. Otherwise that file won't compile once ViewIds no longer exists. The android.support.v4.R.id.title lookups stay as they are.

The main risk is that a layout doesn't actually declare one of these ids under R.id. A view would then come back null, and the code would crash at the first use. For mRecyclerListView that happens right away, at setNestedScrollingEnabled. So a test should inflate each fragment and each view holder and assert that every looked-up view is non-null. A full build should also confirm that no reference to ViewIds is left anywhere.